PreloadProgressTracker declares its progress state with an opaque type name, G5.s0_2, and builds it with G5.t0_2.a. This hides the fact that it is a mutable Kotlin state flow, and anyone reading the class or its getState contract has to guess what the object is. I want the field types, the getState return type and the construction call to use the real kotlinx.coroutines.flow names, matching the other screens and components being cleaned up the same way. Behaviour must not change.

Today the tracker keeps one object in two fields, progressState and progress, and returns progress from getState. It is built as G5.t0_2.a(Integer.valueOf(0)) and typed G5.s0_2. Two paths write to it. One publishes 100 directly through h(null, value), skipping recalculate's comparison. The other is recalculate, which caps the value with Math.min at 100 and only writes when newValue is greater than the current value. The G5 names are unclear on their own. The other fragments show that they correspond to MutableStateFlow, StateFlow and StateFlowKt, so I am giving this class the same meaning.

The change is purely about type names. I spell out kotlinx.coroutines.flow.MutableStateFlow and kotlinx.coroutines.flow.StateFlowKt.a in full, which keeps the file self-contained and avoids any import churn. I keep the method calls h and getValue exactly as they are. I also leave H0.d_2.c alone, because it is not part of this flow rename and I would rather not guess what it is. getState's return type changes, so the PreloadListener interface declaration has to return a compatible type. That interface and any callers still need a look, so that nothing is left referring to G5.s0_2.

The logic doesn't change, so a test should pin down the existing behaviour. A new tracker's state starts at 0. Values published through recalculate are capped at 100 and never go down. The direct completion path sets 100. getState returns the same instance as progressState.